Several service flows misbehave, and the tests do not cover them. In the spouse registration flow, pressing Continue after entering an invalid partner IIN should keep the user on the screen with the partner IIN warning visible. The medicine search (SR.08) should list pharmacies even when the user has no stored location. In test registration (P25.10), changing the region should clear the chosen time slot so a stale slot is never submitted. Each of these needs a test.

My plan is to pin these behaviours in the existing test class, using the same helpers it already uses: open, type, click, pick, choose and shows. In the spouse job, the test already types "150310500789", waits for the spouse_iins_not_valids dialog and dismisses it. Today it then goes straight to the valid IIN. I will click continue_button while the invalid IIN is still in the field and assert that iin_partner_warning_text_view is VISIBLE. That checks that Continue refuses the bad value and does not quietly proceed. The valid "900215400456" path then runs as before, so the SPOUSE relationship assertion still holds.

For SR.08 I will add a new test that searches for "paracetamol", picks the first result, taps search_pharmachies_button and expects "Pharmacy No 1". The screen probably depends on a saved location today, so this test must not set one up first. For P25.10 I will fill in the program, date and time, then pick the region again, and assert that the time_of_testing_picker text is empty. After that the test picks the rest again and finishes the normal flow. Resetting only the time picker is the part I am asserting. Whether the program and date pickers should also reset still needs a look in the screen code. The wrong-password appeal test in the C class goes with this work, but it lives in its own file.